The info row view's text-color setter is confusing at its call sites. The transaction details rows pass their color as `valueColor`, while the customer information email and phone rows pass theirs as `textColor`. The name does not say which text gets colored or that a color resource id is expected. One clear, consistent name should be used everywhere, so a raw color int is less likely to be passed by mistake.

In `TransactionDetailsItemHolder`, the discount, collab, service fee and subtotal rows each call `setTextColors(valueColor = ...)` after `bindText`. They pass either `R.color.appWarningColor` or `R.color.appPositiveColor` directly, or the locals `textColor` and `feeColor`, which are probably resource ids as well. The customer information holder colors its email and phone values with `textColor = R.color.appInteractiveColor`. Callers reach what is meant to be the value's color through two different names, and neither says it takes a resource id. I am renaming the parameter to `valueTextColorRes`, which says both what it colors and what kind of argument it takes. I prefer that to keeping the old names alive through deprecated overloads, which would preserve the ambiguity and add surface.

Because every call uses named arguments, each caller has to move to the new name. These four rows, the email row and the phone row are the ones I know of. Any other callers across the project still need a look, but the compiler will flag them. A test should confirm that each value text view ends up with the color resolved from the given resource. If the setter also takes a label color, probably a separate parameter, that default should stay untouched.